This subscription view model still uses the old support-library data binding classes, while the rest of the app is moving to AndroidX data binding. It needs to build against AndroidX, and the light-login callback must still get the condition models from the current response.

Right now the class imports ObservableArrayList and ObservableList from the pre-AndroidX android.databinding package. Other parts of the project already use androidx.databinding, so these imports have to move too. After the switch, the call to subscriptionInfoView.onLoginLightDone probably no longer type-checks with getConditionModels() as its argument. My guess is the getter returns a List or ObservableList, while the callback takes an ArrayList.

I could change the signature of the view callback or the getter's return type. Both spread into other files, so a raw ArrayList cast at the call site keeps the change local. The cost is an unchecked warning. The cast only works at runtime if the object really is an ArrayList, as an ObservableArrayList would be. I still need to check what getConditionModels actually builds. A null passes through the cast unchanged. The argument order must stay as it is, because needConditions(response) has to run first and fill mConditionsResponse. A test should check that onLoginLightDone receives the models from the current response and that no ClassCastException is thrown.